PID metadata is spread across two parallel descriptions today: a PidLookup lookup that hands out either a PidInfo or a MenuEntry, and separate per-PID records. Names, units and decimal counts can drift between the sensor value mapper, trip rows, graphs and the PDF report. There should be a single source of PID definitions that every screen reads, so a PID shows the same label, unit and precision everywhere.

SensorValueMapper currently has two branches that read PID metadata. Case 18 builds a "name (unit)" label from PidLookup.pidName and PidLookup.pidInfo. Case 27 formats a stored value from AppState.pidValues using a raw cast out of PidLookup.pidInfoById and then reads pidEntry.decimals. The PDF exporter and the trip rows each do their own similar lookup. The new Kotlin CommandRegistry object defines every mode 01 PID the app knows as a MenuEntry carrying name, unit, reply length, decimals and formula. So I'm pointing both branches at CommandRegistry.pidName and CommandRegistry.find, and reading precision from MenuEntry.order and the unit from subtitle, the same fields PdfReportExporter already uses. I'm not keeping the id-keyed map with its cast, because one find() call keeps every caller on the same path.

The null behaviour has to stay as it is. An unknown PID in case 18 still yields the name followed by "()". In case 27 a PID with no stored value still gives "", and a value with no registry entry still falls back to String.valueOf. Commas are still stripped from the formatted number. A test should pin these down for a known PID such as 0x0C, for an unknown code, and for a missing value, and check that the decimals now come from order.